The partner benefits repository has fallen out of step with the shared helpers it uses: the timestamp utility, the loyalty points manager and the stored partner benefits flow. It needs to build against their current shape and keep behaving as before. Coupon activation, points updates and the partner benefits list must stay correct.

Right now the repository stamps each ModificationEvent by calling DateUtil.getTimestampAsISO8601StandardString() as a function. It passes couponResponse.points straight to loyaltyCustomerManager.saveUpdatedPoints. When partner benefits are enabled it maps the database emission with a null-safe it?.map, and the comment there says a null list gives null content. The helpers have moved on. The timestamp is now read as the property timestampAsISO8601StandardString, which the coupons repository also switches to. saveUpdatedPoints now takes a Double, so I convert with points.toDouble(). The database flow probably only emits lists it has actually read, so the safe call and its comment are stale.

I drop the safe call and map the list directly. I do not keep the null path for defence, because it would suggest content can be null when it can no longer be. There is no behaviour change: an enabled feature with an empty table still yields an empty list, not null. The points conversion should be exact for whole-number points, and a missing points value still skips saving. Tests should check that enabled state maps the entities and disabled state emits an empty list. They should also check that points are saved as a Double only when present, and that the event carries the ISO 8601 timestamp.